The routine that seeds the built-in reply handlers passes bare numbers for each handler's ID, processing order, handler type and scope (for example 3L, 200L, 3, 2). Nobody can tell from the seed code what these numbers mean, and if the canonical values for these handlers are ever changed where they are defined, the seed code can quietly drift out of step. The seed routine should express these values through the reply-handler row's own named definitions, so it reads clearly and stays consistent with the rest of the system. The seeded data itself must stay exactly the same.

Right now createHandlers first looks up row 1 for the "None" placeholder and forces its ID to 1L when it has to create it. It then calls createRHRow once per system handler with a literal ID, a display name, a class name, a literal order, and three more integers. A few handlers then get an archive directory, and the unexpected reply handler is also marked archived, followed by a second update. Each integer means something, such as handler type (3 for auto reply, 14 for challenge, 15 for spam FBL) or a scope-like value (2 for most handlers, 1 for the bounce handlers, 3 for the double-permission handler). None of that is visible at the call site. Only the comments and the order of arguments tell a reader anything.

The real problem is duplication of meaning. These IDs and type codes are probably checked elsewhere, when replies are dispatched to a handler. If the seed code uses its own copy of the numbers, a change in one place will not reach the other. ReplyHandlerRow is the natural owner of these values, and I expect it already defines named values for handler IDs, orders, types such as AUTOREPLY, CHALLENGE, SPAMFBL, INTERNAL, NOCONTEXT and the SMS variants, and scopes such as GLOBAL, MESSAGE and INITIAL. Before relying on them I still need to check each one. So I will reference those names for the ID, order, type and scope arguments, and for the "None" lookup and setID.

I will leave the last integer argument (2, 1 or 3) as a literal in this pass. I also won't touch the helper's signature or bundle the arguments into a descriptor object. That would be a larger refactor of createRHRow than the goal needs, and the aim here is readability with zero behavioural change. The comment about the SMS grouping value 3 still describes that literal argument, so it stays accurate.

There are some edge cases I must keep. The "None" row and the context-not-found handler both use ID 1 today, so whatever NONE and CONTEXT_NOT_FOUND_HANDLER_ID resolve to has to keep that overlap exactly as it is. Spam FBL and SMS persistent bounce both use order 3 today. That tie has to survive too, not be "fixed" by accident. The type codes are not always equal to the IDs. Cust email properties has ID 8 and type 9, the double-permission handler has ID 7 and type 8, and the SMS handlers map ID 11 to type 13 and ID 10 to type 11. So I have to map each argument to the right constant rather than assume a pattern. The double-permission handler is the only one with scope 3, which I read as MESSAGE, and the two bounce handlers use 1, which I read as INITIAL. The unexpected handler's order constant must still equal 100000, or the nearby comment becomes wrong. The constant types also matter: the ID and order arguments were long literals and the others were ints.

Nothing else should need to change as long as the constants exist with matching values and types. If any constant turns out to be missing or to hold a different value, I would stop and look at it rather than alter seeded data.

For a test, I would run the seeding against an empty table and assert, for every handler, the exact ID, name, class name, order, type, scope, last integer, archive directory and archived flag. Each of these would be compared with the literal values the routine produces today. I would also run it a second time to confirm it remains idempotent for the "None" row.